The item selection panel still calls the old list-selector API, using `getChangeSource()`, `selectItem()` and `fireChanged()`. That API has been renamed across the shared UI components, so this panel no longer fits the rest of the code. It should use the current names and keep the same behaviour: listen for list changes, select a newly created item, and notify its own listeners.

Right now `ItemSelectionPanel` registers itself through `itemList.getChangeSource().addListener(this)`. When the list changes it forwards that with `eventSource.fireChanged(this, null)`. After creating an item with `store.createItem(uKeyItem)` it calls `itemList.selectItem(created)` and then fires again. The shared selector and notifier types have moved to other names. Other callers such as `ModelSetupDialog`, `DelayTimeModelProfileWidget` and `ValueFillDialog` now use `getNotifier()` and `getSelectedValue()`, and `FeatureView` uses `ChangeNotifier.notifyListeners`. So this panel needs `getNotifier()`, `setSelectedValue(created)` and `notifyListeners(this, null)`.

This is purely a rename. The `source == itemList` check, the null argument and the order of select-then-notify after creation stay as they are. I still need to confirm that `eventSource` is the notifier type that has `notifyListeners`, and that `setSelectedValue` accepts the String returned by `createItem`. A test should create an item and then check two things: that it ends up selected, and that a listener on the panel gets exactly one notification with the panel as the source.